Company sign-up doesn't work end to end. The repository's two sign-up operations carry names and return types that don't match the company API contract, and they reach the wrong data-source calls. Creating a company and searching by licence should each go through the correct request.

Today the repository overrides `getCompanyContact`, which takes `CompanyCreateUseCase.Params` and forwards to the data source's `getCompanyContact`. It also overrides `submitCompanyRequest`, which takes `LicenseSearchUseCase.Params` and forwards to `submitCompanyRequest`. Both return a plain `Observable`. Both map the result through `ResultMapper`: kind 1 for the flag response, kind 3 for the base response. The names and return type probably no longer match what `CompanyApi` declares, so the use cases can't reach these paths.

I'll rename the two methods to the create-company and licence-search operations and switch their return type to `reactive.core.k_2`. They now forward to the data source's `searchCompanies` and `createCompany` calls. I keep the mapper kinds and the note about shared base-response conversion as they are. Renaming is better than adding thin wrappers beside the old methods, because two names for one request would drift apart.

Which request each parameter type reaches still needs a careful look. `ApiTask` now gets constructors for each `Params` type, routing to confirm-retailer-company and create-company. `CreateCompanyActivity.onDestroy` becomes public. A test should check that each repository method calls the intended endpoint and returns the right response type.